In the legacy live play screen, tapping the avatar or name in a member's profile dialog should open that member's homepage, but today it can crash. Viewers need to get from the anchor's profile to the anchor's homepage reliably.

When the avatar or name is tapped in LivePersonalOperateDialog, and targetMember is non-null and uid is positive, the dialog calls UIHelper.toPersonal with (Activity) getContext(). A Dialog's context is often a theme wrapper around the activity, not the activity itself, so this cast can throw a ClassCastException. I could reach the activity through getOwnerActivity(), but that returns null unless an owner was set. I could also unwrap ContextWrapper layers, but that is fragile. The simpler route is to pass getContext() straight through. A wrapper that wraps the activity still hands startActivity to it, so no new-task flag is needed. With the cast gone, the Activity import becomes unused.

I still need to confirm that UIHelper.toPersonal accepts a plain Context, and probably widen its parameter if it does not. A test should open the play screen as a viewer and tap the anchor's avatar. Once the report entry is visible, it should tap the name and assert that the next started intent targets PersonalActivity with the anchor's username in the "username" extra.